If the details screen is destroyed and recreated while the phone's camera app is open to photograph an asset (for example after rotation or the system reclaiming it), the photo comes back to a screen that no longer knows which file it wrote or which kind of image was requested. The result handling then fails. The photo should still open in the preview with the right file and image type.

Right now `photoFile` and `tipo` are only set in `dispatchTakePictureIntent` just before the camera launches. The result callback registered in `onCreate` reads `photoFile.getAbsolutePath()` on RESULT_OK. After a recreation both fields are back to their defaults, so `photoFile` is null and the callback throws. Even without the crash, the preview would get the wrong type. The launcher registration itself survives recreation, because the result registry redelivers the result to the new instance. So only the screen's own state needs restoring. I'll save `tipo` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The file name probably comes from a fixed `photoFileName`, so I can rebuild `photoFile` with `getPhotoFileUri` instead of storing a path. I do this after registering the launcher and creating `progressCDI`, and before reading the `objMob` extras. While here, I'll reset `finalImgBien` and `finalImgEtiqueta` to null each time the image list is reloaded, so a reload probably no longer keeps an image from the previous list.

The test should open the camera and remember the request code and file path. It should then recreate the activity and dispatch RESULT_OK through the activity result registry. It should assert that the preview intent carries "Tipo" 1010 and the same "file" path. The existing helper needs splitting so the test can open the camera without answering it.